The fromValue decoders name the field-count difference `not_found`, which misdescribes what it holds: record size minus the expected count, negative when fields are missing and positive when there are too many. Readers should see a name that matches its meaning across every generated decoder.

Right now `fromValue` in `CreateIssuerRoleRequest` subtracts 4 from `fields.size()`, stores the result in `not_found`, and throws "Expected 4 arguments, got N" when it is non-zero. The value is a signed surplus, so a 3-field record gives -1 and a 5-field record gives 1. Nothing is searched for, so "not found" is the wrong name. I'll rename it to `extraFields`, which reads correctly as a surplus that can be negative. I'll also fix the comment above it, because the comment quotes the old name.

Behaviour must not change. The subtraction, the `!= 0` check and the message text all stay as they are. The same pattern shows up in `DeliveryVsPayment`, `IssuerOperator` and `CreateIssuerRole`, with an expected count of 1 in each, so I'm renaming it everywhere at once. Other decoders probably use it as well, and I still need to check them. Tests should pin down that records with too few fields and records with too many both throw the same message, and that an exact count decodes.